Copying the bank SMS parser XML, whether from the app's bundled assets or downloaded from the remote URL, leaks the input and output streams if anything fails mid-copy. The flush also comes after the close. A failed asset copy can leave a truncated parser file that looks valid on later launches. Streams should always be closed, and a failed asset copy should not leave a partial file behind.

Today both copy paths in AppHelper open an InputStream, open a FileOutputStream, loop over a 1024-byte buffer, and then call out.close(), out.flush() and in.close() in that order. Any IOException from read or write skips all three calls, so both streams stay open. Flushing after close is backwards. On the asset path the target is smsXmlFile itself, so an interrupted copy leaves a partial XML. Because the method decides whether to copy based on what is already in the files dir, that broken file probably sticks around.

I'll wrap each copy in nested try/finally blocks. The inner one flushes after the loop and always closes out. The outer one always closes in, so the input is released even if opening the FileOutputStream throws. On the asset path I'll also catch IOException, delete smsXmlFile and rethrow, so callers still see the failure but no partial file survives. I'm keeping explicit try/finally instead of try-with-resources, since that may not be available for the project's Android target level. The download path writes to a tmp file and only swaps it in afterwards, so I only add the closing guarantees there. Whether a leftover tmp needs cleanup is worth checking separately. A test should make the input stream throw mid-read and check that both streams are closed, that the exception still propagates, and that smsXmlFile does not exist afterwards.